Two Job 52 tests in BleControllerTest, quickSetByFood and quickSetBacklashIsNotTruncated, each spell out the same steps. They open the ECB-4000 dashboard, press quick set, wait for 冷冻肉 to appear, tap it and take the popup's custom view. Any change to how that popup is reached has to be made in both places, and a copy that drifts could make the tests check different things. The steps should live in one place and both tests should use it. What each test checks afterwards stays as it is.

Both tests open the dashboard with openDashboard("ECB-4000", "/device/DeviceTypeParam/selectListByTypeName") and click btn_quick_set. They follow to the quick-set activity with AppHarness.follow, then advanceUntil 冷冻肉 can be found and tap it. Both take dialog().getCustomView() as the popup. After that they part ways. quickSetByFood waits for the popup to have a height, then checks that each title sits on the same row as its field. The backlash test types -17.7 into et_on_temper, presses btn_ok, and waits for registers 258 and 259 to read -200 and 23. The lead-in is identical, line for line.

I want a private helper in the test class, something like frozenMeatPopup(), that runs those steps and returns the popup view. It should declare throws Exception, as the tests do. A JUnit @Before is the wrong tool here. Other tests in the class probably open the dashboard differently or not at all, so a shared setup would impose this flow on all of them. A general helper that takes the device name and the food is more than two callers need right now. The dash and quick activities are only used inside this flow, so returning just the popup is enough.

Order and timing matter. The helper must do the same steps in the same order, including the advanceUntil before the tap, so neither test's behaviour changes. The wait for height and the row checks stay in quickSetByFood, because only that test looks at layout. The backlash test keeps editing the popup straight away, as it does today. The assertions do not change. Both tests should still pass as before, which shows the helper is faithful. The ProjectTest cleanup follows the same pattern.